When the country list fails to load, the contact and profile screens break if someone confirms the picker without tapping a row. The same happens on the car screen when no category has been picked. Confirming with nothing picked should leave the screen unchanged. Saving should ask for the missing country, categories or plate type instead of breaking. The UI tests need a way to confirm a list dialog without picking a row.

The shared test helper pickInDialog always taps the row at the given position, then presses btnCountriesConfirm. So no test can confirm a dialog with nothing picked, which is exactly the path that breaks when a lateinit selection such as mCountry or mMainCategory was never set. I make position nullable. When it is null, the helper skips the row tap but still waits for the dialog, lays out rvCountries and confirms. The dialog lookup and layout stay the same for both cases, and existing callers passing an Int are unaffected.

The screens themselves need a guard: confirm with no pick returns early, and validation flags the unset country, categories or plate type. The tests should pin down several things. After a failed load, confirm-without-pick must leave the contact code label unchanged. Profile save must keep showing the country error and send nothing. Car save must ask for the main category, then the sub-category, then the plate type, in that order, and must never post.